Size conversions across the launcher UI pass a bare literal 1 as the unit argument to AppUtils.toPixels. Readers cannot tell which unit that means without looking it up, and a comment even speaks of "toPixels(1, 30)". The calls should state the density-independent unit by name, with no change to rendered sizes.

In ImageRecycleView, setting the overlay drawable sets its bounds to a rectangle of toPixels(1, 35.0f) by toPixels(1, 27.0f). The comment only says the size is "converted by AppUtils.toPixels", so the unit stays hidden. The 1 matches TypedValue.COMPLEX_UNIT_DIP, which is how I read it. I am assuming toPixels hands the unit to TypedValue.applyDimension or something like it, and that needs a quick look. If so, passing the named constant gives the same int and the overlay keeps the same pixels on every density.

I use the framework constant instead of adding a local DIP constant or a toDip helper. The framework already defines it, other code such as InformationSelectType's setTextSize calls uses it, and it doesn't grow AppUtils. That means importing android.util.TypedValue here. The same swap goes through the sibling views and adapters, with a stale comment in WallpaperCategory reworded and InformationSelectType's gravity 17 written as Gravity.CENTER. A test should pin the overlay bounds to the same values as before at a couple of densities.